The click helper `ViewClickUtil` is imported from several different packages across the app, including `ext`, `extension`, `widget`, `click` and `app.views`. Its methods also have inconsistent names. We want a single canonical `ViewClickUtil` in `ff`, and every caller should import it from there. Callers should use `setClickListener` for clicks and `scalePress` for press scaling. This keeps click behaviour uniform and stops screens from drifting apart as the helper evolves.

Right now this square image item view imports `ViewClickUtil` from `ext` and wires each thumbnail through `setOnClick` with an `ImageClickListener`. Every listener holds the same `imgList` and a fixed index. `iv_img_one` and `iv_img_1` both map to index 0. When `listType == 2`, `iv_img_4` maps to 3. Otherwise `iv_img_4` maps to 2 and `iv_img_5` maps to 3. Other screens reach a same-named helper through `extension`, `widget`, `click` or `app.views`, so "the click utility" means different packages depending on the file. The need is consolidation onto `ff.ViewClickUtil`, whose click entry point is `setClickListener`.

I'll do a straight rename and re-import rather than keep the old `setOnClick` as a forwarding alias. An alias would leave two names for one thing and invite the same drift again. The index mapping, the shared `imgList`, and the `listType` branching must stay exactly as they are. The only thing that changes is which helper registers the listener. I should check that `ff.ViewClickUtil.setClickListener` accepts both a `View.OnClickListener` instance and a trailing lambda, because callers here and elsewhere use both forms.

Every other caller has to move in the same sweep: the settings screen, the filter, payment, guide, MVP, gift and joke dialogs, plus files I haven't opened yet. `setPressScale` becomes `scalePress`. The payment dialog also switches `SimpleTextWatcher` to `ext`. A build that finds no leftover `setOnClick` or old-package imports is the main check. A UI test should confirm that tapping each thumbnail opens the preview at the expected index.